Tapping the "特价酒店" (special hotels) tile in the home screen's menu grid should open the promotion list and nothing else. We need to be sure a plain hotel list never gets started on top of it as well, because that would bury the promotion list. Nothing in the home tab tests checks this today, so a regression would go unnoticed.

The home tab tests already drive the app through Home.start, Home.signIn and Start.toMainScreen, and then check the city label and texts on the main screen. None of them touch the menu grid (R.id.menuGridView). The tile click handler probably branches on the tile's title. A fall-through or a shared "open hotel list" path could start a second activity after PromotionNewSpecialListActivity_. I still need to look at that handler, but no production change is planned here. This work is about pinning the behaviour down.

The test signs in, reaches the main screen and finds the tile by its label with Home.position. It matches on the "getHB_TITLE" accessor instead of a hard-coded index, because the grid's order could change. I still need to confirm that helper accepts those arguments. It then calls performItemClick on the GridView with that position. The first started intent must target PromotionNewSpecialListActivity_ by class name. A second getNextStartedActivity call must return null, which is the real guard against the extra hotel list. Checking only the first intent would miss the bug. The test needs the GridView, Intent, assertNull and PromotionNewSpecialListActivity_ imports.